This file still refers to the function and state types it works with through unclear short package names, unlike the neighbouring UI classes. It should use the standard Kotlin function type and Compose's MutableState so its constructor still matches its callers and the code is readable.

Today RelatedListContent imports Function1 from f9 and CoroutineScope from o9, and types itemsState as i0.x0_2. Its sibling RelatedItemContent takes the same nine arguments, and it is moving to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState at the same time. So I need to make the same change here, or the two classes stop agreeing on what itemsState is. I switch the Function1 import and change both the itemsState field and its constructor parameter to MutableState. I leave g9.Intrinsics and r8.Unit as they are.

The scope is trickier. I do not retype it as kotlinx.coroutines.CoroutineScope. I write it as o9.u_2 in both the field and the parameter, matching RelatedItemContent, because that is the object callers hand through and I have not checked that it really is a kotlinx scope. After this, the kotlinx CoroutineScope import may be unused in this file, so I should check that. A build must confirm that every call site of this constructor still compiles, and a test should confirm that the list still renders one row per item and reads and writes itemsState as before.